Several files in the article sections package import the ad and audio section views under "ComposeView" aliases, such as ArticleMideMexAdView imported as ArticleMideMexAdComposeView. This hides the real class names and makes the code harder to read. The code should refer to these views by their actual names.

MideMexAdInitializer sits in the same package as ArticleMideMexAdView. Even so, it imports that class under the alias ArticleMideMexAdComposeView and types its adView constructor parameter with the alias. The builder and ArticleView do the same for ArticlePlayerAudioView, ArticleGamAdView, ArticlePencilAdView and ArticleMideMexAdView. The aliases make it look like a separate Compose class exists, and anyone searching for the real name misses these uses. The fix is to drop the alias and write ArticleMideMexAdView directly. Because the class is in the same package, the initializer needs no import at all. I'm not adding a typealias, because that would keep the same indirection under another name.

Behaviour doesn't change, since the alias and the real name point to the same type. The builder passes gamAdsView, an ArticleGamAdView, into MideMexAdInitializer, which expects an ArticleMideMexAdView. That compiles only if ArticleGamAdView is a subtype of it, and I should check that. The other alias users need the same edit in the same change: the is checks, the filterIsInstance calls and the field types in ArticleView, and the builder's constructors and return types. No new test is needed. A successful compile plus the existing ad and audio section tests cover it.